On the paywall, tapping the Privacy link in the footer opens the terms-and-conditions sheet (pointed at the privacy URL) instead of the dedicated privacy policy sheet. It should open the privacy policy sheet, and a test should catch it if this regresses.

In PaywallAdapter's footer binding, both clickable spans call TermsAndCondFragment.newInstance through the hosting fragment's childFragmentManager. The privacy span only swaps in privacyPolicyUrl, so the user gets the terms sheet rather than the privacy one. The bottomweb package already holds a PrivacyPolicyFragment. The fix is to import it and call its newInstance with the same child fragment manager and privacyPolicyUrl, leaving the terms span alone. The comment above the spans names TermsAndCondFragment for both links, so it needs rewording to say each link opens its own sheet. It should keep the note that both depend on the host fragment being attached.

In PaywallAppTest, after the paywall appears, the footer is probably below the fold. So I scroll superpaywallRecyclerView to its last item with scrollToPosition(adapter!!.itemCount - 1), settle, and tap "Privacy". I assert that the screen dump contains bottomweb.PrivacyPolicyFragment, then go back so the existing buttonCta toast check still runs on the paywall.